The PL/I-to-XSD type conversion checks string kinds, varying-length kinds, modes and bases against bare integers such as 0, 2 and 3. A reader cannot tell which kind each number means without looking up the enumeration definitions. Any reordering of those enumerations would also silently send types down the wrong branch. The checks should read in terms of the named PL/I kinds, for example graphic, widechar, bit, real mode and binary base. The generated XSD must not change: the same facets, lengths and base types as today.

In the simple-type conversion, each PL/I kind is chosen by comparing `getValue()` on an enumeration-like object with a literal. For fixed-length strings, a value of 3 or 2 gets a hexBinary length facet of twice the declared length. A value of 0 is the bit-string case. There, a length that is a multiple of 8 keeps its full length when the varying value is 2 or 3, and is otherwise handled in the other branch, which the comment says divides by 8. Integer and packed types are handled only when the mode value is 0. Floats branch first on a base value of 0 and then on a mode value of 0. That choice decides whether the "double" cut-off is above 21 or above 6. None of these numbers say what they mean. The logic is only right if they happen to match the ordinals in the model.

The fix is to compare against the int constants that the model's value classes already publish. Those are `StringTypeValues`, which this code already uses, plus `LengthType`, `ModeValues` and `BaseValues` from the same package. Those three need imports. I prefer this to comparing enum instances with `==` or switching on them. It keeps the existing `getValue()` calls and the shape of every condition, so nothing about the control flow moves, only the meaning of the operands. Adding local constants to this helper would duplicate the model and could drift from it.

The risk is in the mapping. It only preserves behaviour if each constant equals the literal it replaces. For strings, `GRAPHIC` and `WIDECHAR` need to cover 3 and 2 between them, and `BIT` needs to be 0. For varying strings, `VARYING_BIG_ENDIAN` and `VARYING_LITTLE_ENDIAN` need to cover 2 and 3. `ModeValues.REAL` and `BaseValues.BINARY` both need to be 0. I still need to open those classes and confirm each value before relying on it. If any differs, a straight swap would change the generated schemas, and I would have to pick the constant that matches the number.

The comments around the bit-string and float branches still talk in raw terms, such as "the varying value is 2 or 3" and "base 0". They are left as they are here. Once the code uses names they read a little out of step and could be reworded later. There are no other code changes: the method's structure, the facet helpers and the type names passed to them all stay the same.

Tests should pin down unchanged output for each touched branch. A graphic or widechar fixed string should give hexBinary with twice the length. A bit string whose length is a multiple of 8 should keep its full length for big- and little-endian varying, and take the other path for any other varying value. A bit string whose length is not a multiple of 8 should get no facet. Integer and packed types should be handled only in real mode. A binary float should switch to double above precision 21, and a decimal float above 6. Comparing generated XSD before and after on one model that covers these kinds would catch any wrong mapping.